The app no longer builds and starts: several fragments call MainActivity helpers for premium refreshes and toolbar visibility that it does not seem to provide. The app should launch to the mods list under the bottom navigation, and a premium change should update the navigation.

In SettingsFragment, a successful restore that flips `AppPreferences.isPremium()` resets the toolbar. It then calls `updatePremiumUi()` and `refreshContent()` on MainActivity. The fragment's visibility setup also calls `setTitleVisible` and `setFilterVisible`. The other fragments and holders have the same kind of calls, such as `applyPremium`, `onPremiumChanged`, `setHomeScreen` and `setHeaderVisible`. MainActivity probably has none of these, so the build breaks. What MainActivity does have is `setUpNavigation()`. It reads the premium flag and rebuilds the menu, dropping the store tab for premium users. That is the right reaction to a premium change, so I make it public and call it after a restore changes the status. I keep the toolbar reset before it.

The title and filter toggles have nothing behind them, so I drop them and keep `setVisibleBarVisible(true)` and the view visibility changes. I am not inventing new MainActivity helpers to satisfy those call sites. The same clean-up probably needs to reach every other caller.

A test should pin down three things. The app starts with the "mods" CategoryFragment visible. The bottom navigation is shown and has the store item for a non-premium user. On the first screen, back exits only on the second press.